The render function in this settings screen, along with many other classes across the package, guards its arguments and intermediate values with calls to maybeSignIn.read and maybeSignIn.ResultReceiver. From the name alone, nobody can tell that these are null checks, and the same names appear at every call site throughout the codebase. We want the null checks to use the standard Kotlin runtime helpers instead, so a reader can see what each guard does. The aim is clearer and more consistent code. Behaviour should stay the same wherever the helpers really are equivalent.

In render, the composable-style entry point takes openChatRoomSettingNavigationKtOpenChatRoomImageSelectScreen11, a composer, and an int of change flags. Right after declaring flags, it passes that first parameter to maybeSignIn.read with an empty message. Further down, it fetches Resources from BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write().getResources() and passes the result to maybeSignIn.ResultReceiver, again with an empty string. Across the other classes in this package, read wraps parameters, except for the local listener in PasswordInputForSignUpViewModel, and ResultReceiver always wraps values returned by calls. The comment in NoBackupDir also describes them as being passed the context and the result. That pattern makes them look like Kotlin's parameter and expression-value null checks.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and to add that import. An alternative would be to rename the helpers in maybeSignIn or add wrappers around them. That would keep a project-specific indirection for something the Kotlin stdlib already provides. The other classes are getting the same treatment, so using Intrinsics directly keeps everything uniform. I still need to confirm that maybeSignIn.read and ResultReceiver really throw in the same cases as the Intrinsics methods. I haven't verified that, and if they differ, the swap changes behaviour. The empty message strings stay as they are, so any exception text should be about as uninformative as before.

Everything after the two guards is left alone, including the flag and mask handling, the remembered state, and the dimension calculation. I should search for any remaining maybeSignIn.read or maybeSignIn.ResultReceiver callers, and decide whether maybeSignIn can lose those methods once nothing uses them. A useful test would call render with a null first argument and assert that it throws NullPointerException before touching the composer. A second test should confirm that a non-null call still renders the same as it does now.